With more than one progress HUD in use, or after a HUD shown with showTransparent is dismissed, calling setProgress on one dialog can move the circle in a different dialog, or in one that is already gone. Each HUD's progress should drive only its own circle. Out-of-range values should still be clamped between 0 and 1, and the requested animation duration should still apply.

Right now progressView is a static field shared by every ProgressHud. showTransparent assigns it the circle found in whichever dialog it just built. setProgress reads it and only calls findViewById on its own dialog when the field is still null. So once any HUD has been shown that way, every other instance's setProgress updates the most recently stored circle, and the field keeps pointing at a stale view after that dialog is dismissed. The fix is to look up cpv_loading_progress in the dialog's own layout each time, using a local variable in both showTransparent and setProgress. I'm not making the static field point to the newest view instead, because that still ties every instance to one view. I'm leaving the field declared but never set, and changing its comment to say so. It probably deserves deletion once I confirm no other code reads it.

While I'm in setProgress: today an out-of-range value first snaps the circle to 0 or 1 with no animation, and then setProgress(progress, duration) is called anyway with the raw value. I'll clamp the local value instead, so only one call is made and it uses the bounded number. A test should show two live HUDs updating independently, and that passing -0.5 or 1.5 produces one animated call at 0 or 1.